The category list screen still wraps a lookup in a cast to ACCategoryGroup and imports that type only for the cast. The dataset accessor already returns a properly typed list, so the cast is just noise. The code should read plainly and compile without the unneeded import.

In ACCategoriesList, the category list for the chosen group is built by taking acCategoriesDataSet.getCategoryGroups(), indexing it with the bundle's category_group_list_position minus one, casting the result to ACCategoryGroup and calling getCategories(). The cast only matters if getCategoryGroups() returns a raw or Object-typed list. It probably returns a generic list of ACCategoryGroup now, which would make the cast redundant and leave the import used for nothing else. Before relying on that, I should check the accessor's declared return type.

I am dropping the cast and the import rather than keeping them as documentation, because they hide the real type and linters flag them. Behaviour stays the same: the minus-one offset for the "All categories" row, the all-categories entry added first, and the adapter setup are all untouched. Other screens that cast category groups, regions, ads and parameters the same way get the same cleanup. No new test is needed beyond confirming that the project builds and the category lists still fill.